When saving the business card image to the gallery fails, either because the JPEG compression fails or because no output stream can be opened, an empty or broken media entry stays in the user's album. Failed saves should leave no leftover gallery record.

In the save path, a non-null uri means a media record already exists. The code opens an output stream on that uri and compresses the bitmap as JPEG at quality 95. If compress returns false, it throws IOException("图片压缩失败"). If openOutputStream returns null, the elvis branch throws IOException("获取输出流失败"). In neither case does anything remove the record that was just inserted. That is why an empty or broken entry ends up in the gallery.

The fix is to call contentResolver.delete(uri, null, null) on both failure paths before the exception leaves. I keep the same exceptions and messages, so whatever catches them upstream behaves as before. On the compress failure, the delete runs inside use while the stream is still open. That order is probably fine, but it needs checking on a real device. On the null-stream path I attach the delete with also on the exception. A single broader try/catch around the whole block would also work, but it could delete the record after the success toast has already run, so targeted cleanup is clearer. The null-uri branch has nothing to delete. A test should force compress to fail and a null stream, and assert that no media row remains and that the IOException still propagates.